The Room database implementation classes use local variable and parameter names that say nothing about what they hold. In ShipperDatabase_Impl and its siblings, `onValidateSchema` builds the expected table from `hashMap`, `hashSet` and `hashSet2`. The `getAutoMigrations` parameter is called `linkedHashMap`. `getRequiredTypeConverters` returns a map named `hashMap`. Anyone comparing a schema mismatch against the CREATE TABLE statement has to work out which set is which. The same names should describe their role (columns, foreign keys, indices, auto-migration specs, type converters), and behaviour must not change.

At present `onValidateSchema` in ShipperDatabase_Impl fills a `HashMap` sized 3 with the `id`, `name` and `costModifier` columns. It creates two empty `HashSet`s and passes all three to `new TableInfo("shippers", ...)`. That result is then compared with `TableInfo.read` for the `shippers` table. The argument order of that constructor is name, columns, foreign keys, indices. The names `hashSet` and `hashSet2` hide that order, so a reader cannot tell which empty set is the foreign keys and which is the indices. `getAutoMigrations` names its parameter `linkedHashMap`, although it is typed as a map from spec class to `AutoMigrationSpec`. `getRequiredTypeConverters` builds its result in a variable called `hashMap`.

I am doing a pure rename. The locals become `columns`, `foreignKeys` and `indices`, following the constructor order. The parameter becomes `autoMigrationSpecs`, and the converter map becomes `typeConverters`. I am not reworking the validation or replacing the raw `HashMap`/`HashSet` types with generics. That would widen the change and risk touching behaviour, and the goal is readability only. Every argument keeps its position, value and initial capacity. The column definitions, the table name and the empty migration list stay exactly as they are. Parameter names are not part of an override's signature, so renaming the `getAutoMigrations` parameter cannot break callers.

The same naming has to be applied to ShippingDatabase_Impl, PropertyDatabase_Impl and WeaponDatabase_Impl so the classes stay consistent. In WeaponDatabase_Impl, `createOpenHelper` also has a misleading `dialogListener` parameter, which becomes `config`. Some other sibling classes probably need the same treatment, and they still need a look. No new test is required, but schema validation should still pass on a correctly built `shippers` table and fail on a mismatched one. `getAutoMigrations` should still return an empty list. `getRequiredTypeConverters` should still map `ShipperDao` to an empty list.